Tapping this button on a book's details screen opens the reader through a generic navigation call that is given neither the book nor which of its content to show, so it probably opens the wrong thing or nothing useful. Tapping should open this book's sample.

Today the click handler subscribes a BookEventHandler for the book to the event bus and stores that subscription in the view model's disposables. It then calls the navigation controller's openBook() with no arguments. That call receives neither the book the listener already holds nor any content availability, so the reader probably cannot tell which title to show, or that only the sample is meant. I will route the open through the BookDetailsFragment the listener already has, passing the book and BookContentAvailability.Sample. Going through the fragment ties the open to this screen instead of a global controller. I still need to confirm that the fragment's openBook accepts that pair.

The subscription stays where it is, in the view model's disposables and set up before navigation, so a download-complete event that arrives early is not missed. A test should check that a click leads to openBook on the fragment with this exact book and the Sample availability. It should also check that the event handler is already subscribed when openBook runs.